The original price on a service package item gets its strike-through in a way that wipes out every other paint flag on that text. Any rendering flags the text view already carried are lost. The original price should keep its existing paint behaviour and only gain the strike-through.

In the view's setup, `originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set on the TextView's paint. The comment above it even says so. That leaves only strike-through, so whatever flags the paint had before are dropped. Anti-aliasing is probably among them, which would make the crossed-out price render worse than the discount price next to it.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG`. I could instead set a fixed combination such as strike-through plus anti-alias. That would still discard any other flag the view or its theme set, so combining with the existing flags is the more faithful choice. Setting the bit twice is harmless, because OR is idempotent. The stale comment must be replaced so it describes the new behaviour. A test should check that the paint's flags keep their prior bits and also include strike-through.